The money withdraw screen shows its result dialog only for the first request's status. After the user dismisses it, later submissions never show their result. The confirm button also runs the success callback whatever the status was, so a failed withdraw still navigates away as if it had worked. Each submission should show its own result, and leaving the form should happen only on success.

In MoneyWithdrawScreen, showDialog starts true, and the dialog renders whenever moneyWithdrawState.value.status is non-null. DisplayCustomDialog takes that MutableState, and dismissing it probably sets the flag to false. Nothing sets it back to true. So once the first result has been dismissed, every later submit goes through WithdrawSubmitAction with no visible result. The onClick passed to the dialog calls onSuccessfulSubmit unconditionally, so an error status is treated the same as success.

I could add a separate "new response" trigger keyed on the state, but the simplest fix reuses the existing flag. I'll pass showDialog into WithdrawSubmitAction and set it to true just before viewModel.submitTheWithdraw, after validation passes. A failed validation then won't reopen a stale dialog. I'll guard the confirm callback with status == 200, so any other status keeps the user on the form to try again. InternalTransferScreen with SubmitTransferAction, and CurrencyWithdrawScreen, have the same pattern and get the same re-arming. CurrencyWithdrawScreen also gets the 200 guard. One edge case still needs a look: if two submissions return identical state, the dialog still reopens, because the flag is set per submit rather than per state change. A test should pin down three things: a second submit after dismissal shows the dialog again, confirming a non-200 status does not invoke onSuccessfulSubmit, and confirming a 200 does.